The config classes have names that say nothing about their roles: the host app's configuration interface is AppConfig3, its holder is AppConfig2, and the SDK-version module is AppConfig. Readers mix them up. Each name should state what the type is, and callers and tests should follow.

Today this test's setUp calls AppConfig2.getInstance().setConfig(new AppConfigImpl(...)) before it builds the activity. Three types carry nearly the same name. AppConfig3 is the interface AppConfigImpl implements. AppConfig2 is the singleton that holds it. AppConfig is a module fetched through ModuleRegistry for getSDKVersionCode. Nothing in the names tells you which one you are touching. I'm renaming them: the holder becomes HostAppConfigHolder, the interface becomes HostAppConfig, and the module becomes SdkInfo. I'm doing a real rename rather than adding aliases or comments, because keeping the old names alive would leave the confusion in place.

The holder keeps the same shape: a private constructor, getInstance, and getConfig/setConfig. So each call site only needs its import and identifier changed, and behaviour stays the same. This test, SettingsFacadeTest, CrashHandlerFilesTest, App, NetTestSupport, AdProviderImpl and AppSdk all need updating. Any other reference to the old names probably needs a look too. No new test is needed. The existing tests compiling and passing against the renamed holder is enough.